When a top-level interval ends before the next start-of-week day, the generated partial-week interval at the start runs past the top interval's end. It should stop at the top interval's end, so partial weeks never extend beyond the range being subdivided.

Right now, when the cursor's day of week isn't the context's start of week, I clone the cursor into partialWeekCursor. I then advance it a day at a time until isCursorAtEndOfPartialWeek says it has reached the next start-of-week day. Nothing checks topLevelInterval.getEndTime(). So for a short top interval, say a few days in mid-week, the partial week's end goes past the interval's end. A Day-unit TimeInterval then covers time outside its parent.

I'll keep the loop and add a second condition: also stop once partialWeekCursor is no longer before the top interval's end. Because the step is a whole day, the cursor can still land past the end when that end isn't on a day boundary, so I clamp it back to getEndTime() afterwards. I'm clamping rather than computing the end up front because it leaves the existing start-of-week logic alone. Tests should cover three cases: a top interval ending mid-week (the partial week ends exactly at the top end), one whose end time isn't midnight, and one spanning past the next week start (behaviour unchanged).